The template purchase presenter drives its template, user and member-auth loads through a reactive library reached only by unclear short names (g_2, n, and single-letter methods like a, b and d). Nobody can read or safely change that flow, and it should use the standard RxJava 1 API like the rest of the store and editor code moving with it. Loading behaviour must not change. Separately, cancel() checks whether the user-info mission exists before cancelling the template mission. It can throw when only the user mission is set, and it can leave a running template load uncancelled.

Right now loadAll builds three observables by passing g_2.a a g_2.a_2 callback. Each callback's call(Object) casts its argument to n<? super T> and hands it to a subscribe method. The method starts a mission: TemplatePayListMission, GetUserInfoMission or MemberAuthMission. The three observables go into g_2.d, and the result gets an n<Object> through .b. The comment says results arrive as Object, are dispatched by runtime type, and anything else is dropped. loadAuth resubscribes to the stored combinedLoad with a raw n. Judging by how the calls are used, g_2 is the observable type, n the subscriber, a is create, d is merge and b is subscribe. The sibling files confirm this reading: StorePresenter's g_2.c with a q function becomes zip with a Func2, and SvgDataManager's .a and .d become subscribeOn and observeOn.

My plan is to change only the vocabulary. g_2 becomes Observable, g_2.a_2 becomes Observable.OnSubscribe and n becomes Subscriber. The calls become Observable.create, Observable.merge and subscribe, and the imports switch to rx.Observable and rx.Subscriber. I am keeping the raw OnSubscribe with call(Object) and the cast into a typed helper, even though PosterSharePresenter's saveAsTemplate shows the cleaner typed OnSubscribe<T> form. Rewriting to the typed form would change every callback's signature at once. Keeping the cast shape means the mission wiring and the runtime-type dispatch in the merged subscriber stay line-for-line the same, so a reviewer only has to check the renaming. merge over three differently typed observables still infers Object, so Subscriber<Object> fits where n<Object> did.

The cancel bug is separate but sits in the same small method. The first guard tests userInfoMission and then calls templateMission.cancel(). The second guard tests userInfoMission again and cancels it. The first guard should test templateMission. With the wrong guard, two things can go wrong. If userInfoMission is set while templateMission is still null, cancel throws. If templateMission is set and userInfoMission is not, the template load keeps running after cancel. Both missions are assigned lazily inside the subscribe callbacks, so the order in which merge subscribes decides which one exists first. That makes a half-initialised state probably reachable if cancel lands early. Calling cancel before loadAll leaves both null, and that case stays harmless with either guard.

Outside this file, the build has to resolve rx.* classes, most likely RxJava 1, because rx.android.schedulers is also imported elsewhere. Whether the g.* classes stay on the classpath still needs a look once every user has moved. StorePresenter, PosterSharePresenter and SvgDataManager migrate in the same sweep, and other callers probably need the same treatment. I also need to make sure nothing else imports g.g_2 or g.n afterwards.

A test for loadAll should stub the three missions and emit one value of each type. It should check that each reaches the right callback method and that an unrelated type is ignored. An error from any of the three should reach the merged subscriber's error path, with the same reporting as today.

For cancel, the test should cover both half-initialised states: only the template mission set, and only the user-info mission set. It should assert there is no exception and that each existing mission's cancel is called exactly once. It should also cover the case where neither mission is set.